Several activities each carry the same block of code that installs the layout's toolbar as the action bar, turns on the back arrow and closes the screen when it is tapped. The copies should be merged into one shared setup. That way the back-toolbar behaviour stays the same on every screen, and a fix only needs to be made once.

In SingleWallpaperActivity.onCreate, right after setContentView, the code looks up R.id.toolbar. It calls setSupportActionBar, enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and adds a navigation listener that calls finish(). BlogActivity, SearchActivity, SingleNewsArticleActivity, ProfileActivity and SettingsActivity repeat the same block almost word for word. ThemeDp already holds small screen helpers such as dpToPx, so I'm adding a static method there that takes an AppCompatActivity and does these steps. I considered a shared base activity instead, but the activities don't all have the same needs, and a helper call doesn't force a new inheritance chain on them.

In this file the block becomes a single call to the helper, placed before setTitle(""). The order matches the old code, where setTitle came after the toolbar setup. Once the block is gone, the View and Toolbar imports here are unused. Every layout used must still contain R.id.toolbar, or the helper will fail. A check should confirm that the back arrow shows up and that tapping it closes the screen.